The dispatch case that cancels a pending handler callback casts the tracking holder's tertiary object to PageColors. The object is really a handler-posted future from the camera code. Cancellation should work against that actual type, so that removal of the posted runnable stays correct.

In DispatchTask.run, the case for a TrackingHolder does a getAndSet(null) on the tertiary object's atomic reference. Only if it was non-null does it call removeCallbacks on the Handler held in primary, passing that same tertiary object as the Runnable. Today tertiary is cast to PageColors and its field `reference` is used. The object posted to the handler is probably the camera package's HandlerFuture, whose atomic field is `completerRef`. Keeping the PageColors cast ties cancellation to the wrong class and would fail with a ClassCastException once the holder carries a HandlerFuture.

I am retargeting both casts to HandlerFuture and swapping the PageColors import for it. I keep the getAndSet guard so only the caller that clears a non-null reference removes the callback, and a second run does nothing. I still need to check that HandlerFuture implements Runnable and exposes completerRef as an atomic reference, and that whatever builds this TrackingHolder puts a HandlerFuture in tertiary. A test should show that the first run removes the callback and a repeated run is a no-op.